The ad card view paints its background color for every ad network, even the two networks meant to be skipped. Also, re-running the entry animation leaves the previous animator running, so two animations can fight over the same view. Both should behave correctly.

When the card inflates its content, it checks the ad's network against two decoded names and calls setBackgroundColor. The condition joins two negated equalsIgnoreCase checks with ||. Any given network fails at least one of the two matches, so the test is effectively always true and every card gets the background. The intent is "neither of these two networks," so the join must be &&. With that, a card from either named network keeps its own background, and every other network still gets the color. I keep the decoded values as they are.

Further down, currentAnimator is reassigned to a new ObjectAnimator, for example in the layoutType 15 branch, without stopping whatever it held before. If this runs again while an animation is still in flight, the old one keeps driving the view. I cancel any non-null currentAnimator before any branch creates the next one, so only one runs at a time. A test should pin down two things. First, cards from each excluded network are not recolored. Second, a second pass cancels the first animator.